The model code sets and reads element properties by bare integer IDs, such as 0 for the name, 238 for the selected template index and 252 for the description, all through the text-settings code and elsewhere. A reader cannot tell what 230 or 244 means without looking it up. A typo silently targets a different property. Searching for every use of one property is unreliable. I want every property reference to go through one shared, named definition, so that call sites read clearly. Behaviour and saved documents must stay exactly as they are: same IDs, same values, same undo behaviour.

Right now TextSettings builds templates and paragraph settings by calling setValueNoUndo, setValue and findProperty with literal numbers. In the template factory these are 0, 230 through 235, 236 on the four header/footer settings, 240, 241, 200, 201, 224 and 252. initParagraphSettings uses 218 through 229, 239 and 242 through 248. The template-selection code uses 238 both to set the index and to look up the IntegerProperty in selectDefaultTemplateIfNecessary. The same habit appears in TextSettingsTemplate (253, 254, 255, 266, 316), ScriptDocument's ContainerReferencePropertyInfo setup, TreeFilterStructure's station count (129) and the revision info (0, 320, 322). The numbers work, but they carry no meaning. Some callers even need a comment such as "Property 255 is the visibility flag" to explain themselves.

I'll add one class in com.obrivik.model that holds a named static final int for each property ID. Then I'll replace the literals with those names in every file that uses them. In this file that means the name, page geometry, header/footer spacing, font, line spacing, description and template-index calls, plus every paragraph-settings flag and measure. It also needs the new import. The other files get the same treatment in the same pass, so the raw numbers don't linger anywhere.

The code suggests a richer option. Some places already pass PropertyInfo objects around, such as FooterSettingsPropertyInfos.kNumberAlignmentPropertyInfo. I could route everything through typed info objects, or turn the IDs into an enum. I'm not doing either. These IDs are very likely what ends up in saved documents and in lookups keyed by int. An enum would change the argument types of setValue, setValueNoUndo, getValue and findProperty and touch far more code. Plain int constants keep every signature and overload exactly as it is. They also leave the stored values untouched, so this stays a readability change with no behavioural effect.

The main risk is assigning the wrong number to a name, or reusing one name for two IDs. Each constant has to equal the literal it replaces. 224, for example, is used both as the template's line spacing and as the paragraph line spacing, so both become the same paragraph line-spacing constant. 0 becomes NAME in several files. Some names read oddly next to the argument they receive. aTopMargin goes into PAGE_WIDTH, aBottomMargin into PAGE_HEIGHT, and the paragraph spacing arguments into the numbering-position constants. I'm not sure whether the name or the argument is the one that's off. I'm keeping the numeric IDs identical here and noting those pairs for a separate look, rather than quietly changing which property gets written. The template factory still calls setValue rather than setValueNoUndo for line spacing, and I leave that as it is.

Beyond the files I'm editing, other model classes probably use the same literals, and they need a search for call sites. Comments that quote raw numbers, like the one about 255, should probably be reworded now that the name explains itself. Any switch statements on property IDs will need the constants to stay compile-time constants, which static final int values initialised with literals are.

A test should fix the constant values to the old literals. That covers NAME as 0, LAYOUT_TEMPLATE_INDEX as 238, DESCRIPTION as 252, PARAGRAPH_LINE_SPACING as 224, PAGE_HEADER_FOOTER_SHOW as 255, and the rest of the set. It should also check that no two distinct names share a value unless that sharing is intended. A round-trip test that creates a template and paragraph settings, then reads the properties back by ID, would confirm that nothing shifted.